IssueActivity, the feedback screen under the person activities, refers to its views, click targets, string and layout by bare integer literals, such as 2131297243 for the header and 2131492943 for the layout. Nobody can tell which view a field binds to, and any time the resource table is regenerated these numbers can silently point at the wrong view, string or layout, or at none. The class should refer to each resource by its symbolic name so that it reads clearly and stays correct across builds. Behaviour should stay the same: the same bindings, click handling, tip dialog text and content layout.

Right now IssueActivity binds sixteen fields with @BindView on raw integers, routes three clicks through @OnClick({2131296833, 2131297998, 2131297997}), switches on those same integers in onClick, loads the tip dialog text with getString(2131756274), and returns 2131492943 from initView. Each of these is a resource ID frozen at one build. Nothing ties them to the generated R class, so a new resource added elsewhere in the app can shift the numbers. The code would still compile and then bind the wrong view or crash at runtime.

The fix is to use the R.id, R.string and R.layout constants and import com.app.hongxinglin.R. The field names already point to the resources: header, btn_back, txt_title, txt_ok, edit_phone, edit_wechat, txt_opption, txt_issue, edit_issue, img_back, web_view, txt_share, txt_sure, edit_name, recyclerView, btn_commit. The names are not uniform; recyclerView is camelCase and txt_opption is spelled oddly. So I have to check each one against the activity_issue layout and not guess from the Java field name. The three click targets map to btn_commit, rl_select_project and rl_question_type. The order matters in the switch: 2131297997 is the question-type picker and 2131297998 is the project picker. If I swap these, each tap opens the wrong dialog. The dialog string is txt_permission_setting. The same literal in Patient4Fragment is also being replaced with that name, which confirms the mapping.

I could move this screen to view binding, as PayActivity's binding field suggests that part of the app already does. That is a much bigger change to the layout and to every field access. The goal here is only to make the references symbolic, so I am keeping ButterKnife. The same kind of cleanup is going on in MyExamActivity_ViewBinding, ClockHomeActivity and PayActivity, and the approach should match across them.

One edge case is the switch statement. Using R.id values as case labels works only while those fields are compile-time constants, which holds in an application module but not in a library module with non-final R. This class is probably in the app module, because ButterKnife @BindView with R.id already works in ClockHomeActivity. Still, I should confirm the build is happy with the case labels. The onClick logic must stay exactly as it is. The commit branch copies imageList, removes the add-cell marker and calls submitFeedbackWithImages. The picker branches stay null-guarded, because typePicker and projectPicker exist only after the options response arrives.

Other files with the same hardcoded literals are being converted in the same sweep. Any generated IssueActivity_ViewBinding probably needs the same treatment if it is checked in, and I still need to check that. I should also search for any leftover 2131… literals in this class so none are missed.

For verification, a test or a manual check should open the screen and confirm that every bound field is non-null and of the expected type. It should confirm that tapping rl_question_type shows the type picker and rl_select_project shows the project picker once options load, and that neither does anything before that. Commit should send a list without the marker. The permission tip dialog should show the txt_permission_setting text. Inflation should use activity_issue.